Key paths and value callbacks for the animation contents can currently be built directly by any caller from loose strings or a static value. We want these types to expose a smaller public surface, with nothing left that invites hand-built instances or exists only for debugging.

Right now AnimationKeyPath has a public varargs constructor that wraps its keys with Arrays.asList, and KeyPath forwards to it with its own public varargs constructor. AnimationKeyPath also overrides toString to print the keys and whether resolvedElement is set. AnimationValueCallback declares an empty constructor and one that passes a static value up to LottieValueCallback. Each of these lets outside code create or inspect these objects in ways we no longer want to support. I probably also need to check the rest of the project for call sites before dropping them.

I'll delete the string-based constructors and keep only the list-based ones, protected in AnimationKeyPath and private in KeyPath. I'll drop toString so it falls back to Object's default. I'll remove both explicit AnimationValueCallback constructors. The class then gets the implicit no-argument constructor, but the static-value form goes away. Callers that relied on any of these, including log output that read toString, must change. A compile-level check should confirm that nothing still constructs these types from strings or a static value.